The metal list bottom sheet, used for buy, sell, or plain browsing with gold and silver prices, only gets its settings through a constructor that takes arguments. When the system rebuilds the sheet after rotation or a process restore, it cannot do that, so the sheet fails instead of coming back. The sheet should survive recreation with the same type and prices it was opened with.

Right now MetalListBSFragment holds type, goldPrice and silverPrice as final fields, and the only way to set them is the three-argument constructor. When the framework re-instantiates a fragment it calls the no-argument constructor by reflection. There is none here, so restoring a shown sheet fails, and nothing survives the rebuild anyway. I'm applying the same approach as the help, plate and credit sheets in this batch. The constructor also puts type, goldPrice and silverPrice into an arguments Bundle. I'll add an empty public constructor for the system. onCreate reads the values back from requireArguments() when type is still null. To allow that, the three fields can no longer be final.

I'm using type == null as the signal that the sheet was recreated. One edge case: if a caller passes a null type on purpose, onCreate reads the arguments, gets null back, and the prices come out the same, so nothing breaks. There is no context field here, unlike the help or plate sheets, so only arguments need restoring. The watcher and binding are probably set up in the view code and need no change. A test should rotate the device while a buy sheet is open. It should check that the sheet comes back with the buy title and the same gold and silver prices, and that taps still route correctly.